The IP configuration screen and the main settings screen contain needlessly roundabout code. The context-menu lookup of a row's id nests redundant null checks and casts, the edit path recasts a value it already has, and a couple of variables are declared and assigned separately for no reason. I want this tidied so it is easier to read and maintain, with exactly the same behaviour.

To find the id for a long-pressed row, the IP configuration screen asks the root adapter for the item. It checks that the item is non-null and a Preference, casts it, checks it again for null, and only then tests for ApPreference before reading getData(). The instanceof operator is already false for null, and ApPreference is probably a Preference subclass (I need to confirm this), so one check for ApPreference does the same job. Header rows and other non-ApPreference items still leave id at its default. The settings screen has the same pattern with PreferenceWithData, so I flatten both together. In deleteExisting, the separate declaration and assignment of ret can become one line.

In the edit branch of the change handler, the summary is built from (String)newValue, but there is probably a local named value already derived from newValue. I still need to check that value holds the same string, with no trimming or reformatting, or the summary would change. In the settings screen, the cast on findPreference for the add entry is redundant, and alreadyDHCP can be computed inline with the same comparison to 0. Tests should check three things: a context menu on a configuration row returns that row's id, one on a header row returns the default, and the summary after an edit shows the entered value.